On the My tab, the plan rows list the guest's reservations for the selected date, but tapping a row does not open the reservation the way tapping a reservation card elsewhere in the app does. A guest who sees their hotel stay on the My tab should be able to tap that row and land on the same reservation detail screen, with the same transition and result handling the card gives. Behaviour should match the card so the two entry points do not drift apart. A test should pin the hotel-stay case down.

Today the tap logic lives privately inside ReservationCardView. Its click listener reads the reservation, builds a scene transition that shares the facility icon container under the name "image", and picks an activity and request code by reservation type. The comment there lists 1015, 1024, 1036 and 1010 as the request codes. MyPlanView, the view behind the My tab's plan rows, gets none of this, so a plan row has no way to open its reservation. Copying the `when` into the plan view would give two type dispatches that drift apart.

So I am pulling the body out into a top-level extension, openReservationDetail, on a receiver that is both a View and a MobileOrderNavigator. Those two bounds are what the body uses: the view's context, cast to Activity for the transition, and the navigator's start-with-options helpers. The card calls it with its reservation and icon container. MyPlanView takes on MobileOrderNavigator so it can be a receiver too. The presenter imports the function, so the plan rows can call it from there. The null-reservation no-op stays, because the early `reservation?.also` guard moves along with the body. The context still has to be an Activity, which holds for views inflated in MainActivity. The presenter also gains a CallaZo group click callback in this round, and that callback is covered by its own test in MyTabCardsTest.

In MyTabPlansTest, the existing test builds the hotel-stay-only reservation set inline: it clears Realm, fetches the histories, empties restaurants and saves. I am moving that setup into a helper, storeTheHotelStay, so a second test can share it. The test also needs the started MainActivity after startMainUntil returns. The activity is a local inside that function today, so it becomes a lateinit property that startMainUntil assigns.

The new test stores the hotel stay, waits until "ベイサイドホテル" appears on the My tab, and clicks the view with id schedule_layout. It then reads Robolectric's nextStartedActivityForResult from the main activity. It asserts two things together: the component class is ReservationDetailActivity and the request code is 1010. That pins both the destination and the result channel for a hotel reservation, so a regression in either the routing or the code shows up. Using findViewById on schedule_layout assumes the first match in the hierarchy is the hotel row. That holds because only the one plan is stored, which is one more reason to keep the hotel-stay-only setup.